Screens load and free their image groups, manage the shared cell-sprite cache, and check whether unit names should be displayed through many different calls that appear to do the same job. The upgrade dialog, shop, item panel, menus, health bars and roster each use their own variant. This makes paired load and free calls hard to check and leaves screens open to drifting apart. I want the upgrade dialog to use the same resource and name-visibility calls as the other screens, with unchanged behaviour: same group loaded and freed, same name hiding, same item-row icons.

Right now UpgradeDialog's constructor runs garbage collection, then calls Haptics.reserveSprites(9) and takes its sprites from Haptics.loadSprites(9). It opens the icon cache with IconCache.begin() and fills the equipment rows using IconCache.get(v, locked). In dispose it calls IconCache.end(), sets sprites to null and calls Haptics.freeSprites(9). Whether the unit name is drawn depends on AppSettings.settings.isShowName(). Other screens do the same things under other names. For image groups I see load, preload, loadSet, getSprites, getImages and loadIcons. For name display I see showNames(), isNameVisible() and unitNames.isEnabled(). Several names for one operation is the problem. Nothing in this dialog needs special treatment.

I'll move the dialog onto the shared group calls: loadGroup and getGroup with index 9 in the constructor, and unloadGroup(9) in dispose. The icon cache becomes SpriteCache, using loadSpriteSheets, releaseSpriteSheets and findCellSprite(v, locked). The name check becomes Game.instance.isVisibleNameTags(), which the health bars, roster and status panel are also adopting. I could keep the old names as thin aliases, but that keeps the duplication the cleanup is meant to remove, so I'll change the call sites directly.

Pairing is the edge case to watch. The group index must stay 9 in both the load and the unload. The sprite cache acquired in the constructor must be released exactly once in dispose, after super.dispose(), as now. The sprite array must still be dropped before the group is unloaded. Other files move in step, and GameScreen2 also renames some dialog and text-input calls, so the whole project needs to be checked for leftover callers of the old names.

A test should cover these points:
- Constructing and disposing the dialog leaves group 9 unloaded.
- The sprite cache is released.
- The unit name is drawn only when name tags are visible.
- Each equipment row gets the sprite for its stat index and locked state.